Pulling down on the home screen shows the refresh spinner, but nothing reloads. The swipe callback is empty. The home fragment has also fallen out of step with the code around it. It calls the refresh layout and the animation view through methods with unclear one-letter names. It depends on the concrete presenter class instead of the contract the presenter implements. It uses a screen-type enum from an old package, and it reads product amounts and colours through accessors the model no longer offers in that form. The swipe should trigger a real refresh, and the fragment should build and behave against the current types.

Today `onRefresh()` in `HomeFragment` has an empty body. The `SwipeRefreshLayout` fires it, the spinner appears, and nothing is asked to reload. `HomeListener` now declares `requestRefresh()`, so the simplest correct fix is to have `onRefresh()` call it. I would rather not reach into the presenter from the swipe handler, because `refreshContent()` already carries the indicator-and-loading logic. It shows the bottom and top indicators only when the layout is not already refreshing, then calls `presenter.setLoading` with the layout's refreshing state. Routing through `requestRefresh()` keeps one entry point. I still need to confirm what `requestRefresh()` does in the fragment and that it reaches `refreshContent()` without double-showing indicators.

The other edits make the fragment line up with the current types. `swipeableContent.b()` becomes `isRefreshing()` and `ropApplicationIcon.f()` becomes `playAnimation()`. Both keep the same intent, and `setMaxFrame(115)` still comes first. The injected field changes from `HomePresenter` to `HomeView2`. `HomePresenter` implements that interface, so the fragment depends only on the contract. I need to check that `setLoading` and every other presenter call the fragment makes is declared on `HomeView2`. The screen-type import moves to `app.enums.ScreenType2`. `InteractionBannerModel.getRedirectionPage()` returns an int, which `ScreenType2.fromInteger` takes directly. The null-activity guard before `handleWelcomeRedirect` stays as it is. I should check that `handleWelcomeRedirect` accepts `ScreenType2`.

The pie chart code needs the most care. `ProductAmount` now exposes the monetary value through `getModel().getValue()`, and the presenter already uses it that way. The colour resource is now read through `getAmount()`, which replaces `getColorRes()`. That name is misleading, but it is what the model offers. `ContextCompat.getColor` must receive the resource id, so mixing the two up would compile and still crash or paint the wrong colour. The comparator still sorts ascending and returns 0 on exact equality. Each `PieEntry` is that value divided by `totalAmount`, times 100.

The presenter raises tiny amounts in place. Any value for which the max divided by that value is 20 or more becomes a tenth of the max. So the fragment's percentages are computed on the adjusted values, and `totalAmount` has to be summed from those same values. That is probably the case, since the presenter's comment says the raised value feeds the total, but I should confirm it. An empty product list just produces no entries. A zero total would give non-finite percentages, so I should check who guards that.

Tests should pin down a few things. A swipe calls `requestRefresh()` exactly once. `refreshContent()` skips the indicators while refreshing and passes the refreshing flag to `setLoading`. Pie entries come out ascending, with each colour taken from the product's colour accessor. A banner with a given redirection page number reaches `handleWelcomeRedirect` with the matching `ScreenType2`, and a detached fragment does nothing.